SMS login closes the login screen as soon as the login call succeeds, before the user's profile has come back. Password login already waits for the profile before closing. SMS login should behave the same way: the screen should stay open until the user info result arrives. The account test should check that the profile is saved by the time the screen has closed.

Today the SMS path in LoginActivity.onSuccess, type 100, saves the token and related values, calls mPresenter.fetchUserInfo(), binds the push alias and then calls finish() straight away. The password path, type 102, leaves the activity open, and the screen closes when the user info result (110) arrives. In the SMS case a closed screen does not mean the profile is stored. The current test hides this: it waits for username to read "影迷小王" and only then asserts isFinishing(). The fix is to drop that early finish() so both login flows close from the 110 handler, and to update the comments in onSuccess to say so.

The test needs to pin down the new order of events. It should wait for login::isFinishing and then assert username, userId, TOKEN and the push alias right away, with no waiting on the profile. That way a screen that closes before the profile lands fails the test. Robolectric does not destroy a finished activity by itself. So I add a helper that calls performPause, performStop and performDestroy by reflection, the way the existing resume helper does. This runs any teardown the activity does on destroy before the later assertions.